The shop dashboard's after-sale order include for brand and organization accounts still reads its tip data through the old shop tip entity on the tip view model. The other dashboard includes are moving to the new dashboard message model. This binding should follow them, so that all dashboard includes share one source of badge and tip state.

Right now this binding declares a local of type ShopTipEntity, imported from app.seller.os.module.shop.entity. In executeBindings it fills that local from TipVM.getShopTipEntity() when TipVM isn't null. The celebrity after-sale include and the announce include are switching to ShopMessageViewModel from app.shop.dashboard, which they get through getTipConfig() on the same ShopTipViewModel. Once getShopTipEntity goes away, this file has to move with them or it stops compiling. So I swap the import, change the local's type, and change the getter call. I keep the variable name tipVMShopTipEntity so the rest of the method stays untouched. I'm not changing the null check on TipVM or the dirty-flag checks such as 0x61L.

What still needs checking is the code further down in this method that reads the local, such as the order-to-deliver and order-to-refund text. The celebrity include moved its badge getters to getDeliverVisible, getRefundVisible and getComplaintVisible. Any matching reads here probably need the same treatment, and I need to confirm the text getters exist on the new model. A test should bind a ShopTipViewModel whose tip config carries known deliver and refund values and check that the brand and organization views show them. It should also cover a null TipVM, which should leave everything at the defaults.